QuestionMapperFactory and its sibling mapper factories are written against unclear types (b.a.b_2, javax.a.a_2) with a method b(). They do not plug into the standard Dagger Factory and javax.inject.Provider contracts that the rest of the injection setup expects. They should speak those contracts, so the graph can build mappers through them.

Today QuestionMapperFactory implements b.a.b_2<QuestionMapper> and holds a javax.a.a_2<OptionMapper>. create() builds a QuestionMapper from optionMapperProvider.b(), and the overridden b() returns create(). It is unclear what those type names refer to. Anything that expects a dagger.internal.Factory or a javax.inject.Provider and calls get() cannot use this class. I want the class to implement dagger.internal.Factory<QuestionMapper>, hold a javax.inject.Provider<OptionMapper>, call get() on it, and override get().

I could wrap the factory in an adapter instead, but that only adds another layer around the same mismatch. Retyping in place keeps the public shape: the constructor, the static of(), and create(). create() still asks the provider on every call, so whether OptionMapper is shared still depends on the provider. The null assert still runs only when assertions are enabled. A null provider otherwise surfaces in create().

GameMapperFactory, SPBoardMapperFactory and ProfileMapperFactory need the same treatment. In BaseServiceFactory, get() becomes the interface method, so its leftover b() no longer overrides anything and loses @Override. Callers still using b() probably need a look.

A test should check that of(provider).get() returns a QuestionMapper built from the provider's get(), and that each call asks the provider again.